The field labels for a reference type can't be read back from the local database. Nothing is stored for them, and the lookup by type fails. Looking up a type's labels should return the labels element that was loaded for that type, so the add-in can show per-type field labels.

Right now the Reference_Type table has only type_ord and type_label. SQLiteAPI selects field_labels_xml where type_order = ?, so it names both a column and a filter that don't exist. The fix is to add a text column, field_labels_xml, in createSchema. The gateway then stores each type's whole labels element in it after the fields are added, keyed on type_ord, and the lookup filters on type_ord. The one thing to watch is that addReferenceType uses a positional INSERT with two values. Once the table has three columns that insert fails, so I'm giving it explicit column names rather than binding a null third value. The explicit list also keeps it working if columns are added later.

One edge case: createSchema uses CREATE TABLE IF NOT EXISTS. A database built with the older schema probably keeps its two-column table, so the update would fail there. That needs a look, maybe a migration or a drop and recreate. A test should load the reference types, then fetch labels for a known typeOrd and get the stored XML back. It should also cover inserting a type into a freshly created schema.